In the remark-editing dialog of YunFragment, the EditText holding the note is named `mima` ("password"), which misleads anyone reading it. It also carries a redundant cast. It should be renamed to reflect that it holds a remark (beizhu), with behaviour left unchanged, so the dialog code reads honestly.

`showDialogs(id, name)` inflates `pop_beizhu` and pulls the `pop_content` EditText into a local called `mima`. It pre-fills that field with `name`. On `aty_post` it dismisses the dialog, rejects text shorter than 2 characters with the "备注最少两个字" toast, and otherwise calls `beizhu(id, text)`. The field is a remark, not a password, so the name is wrong. I'm renaming it `et_beizhu`, which matches the `beizhu` method and the layout name, and I'm dropping the explicit `(EditText)` cast. The generic `findViewById` probably infers the type already, but I should confirm the project's compile SDK supports that before relying on it.

This is purely a rename and a cast removal. The local is only used inside this method and its anonymous listener, so every reference there must change together. The dismiss-before-validate order and the length check stay exactly as they are. The same cleanup is happening elsewhere: in ViewInjectUtils, ViewHolder and LsfbActivity, names like `View View`, `convertView2` and `viewClaszz` are being fixed in the same spirit. No test should see any behavioural difference.